The hardware dashboard fragment has small readability problems. A few variables are declared on one line and assigned on the next. The serial-number prefix check subtracts zero from a length, which makes a reader wonder whether an offset was meant. The code should be tidied so it reads plainly, and device search and the device-list SOAP call must behave exactly as they do now.

In the search filter, masterDeviceName is declared bare and assigned from the device's lowercased, trimmed serial number on the next line. The check that puts prefix matches at the top of filterList compares typedText against masterDeviceName.substring(0, typedText.length()-0). The "-0" does nothing, but it looks like the leftover of an off-by-one adjustment. In doInBackground, request is also declared and then assigned separately from new SoapObject(NAMESPACE, ALL_DEVICE_LIST). I am folding each declaration into its assignment and dropping the "-0".

None of this changes behaviour. The substring bounds stay the same, and the substring cannot overflow because it only runs after masterDeviceName.contains(typedText) is true, which means the serial is at least as long as the typed text. A matching serial therefore goes to index 0 of filterList under the same condition as before. A quick check is still worthwhile: a serial that starts with the typed text should land first, and one that contains it elsewhere should not. The device-list request needs the same namespace and method as before. The other files in this cleanup still need their own look.